The channel screen's view contract is misleading. The call the presenter uses to show or hide the player controls on several player states is named as if it marks the channel a favourite. The mute action should become a "go to previous channel" action. The connection type reference also has to follow its new home inside the connection listener.

The live presenter calls setChannelFavorite(false) in states 0 and 3, when the EPG shows as loading. It calls setChannelFavorite(true) in states 2, 510, 8, 10 and 11, once playback or buffering is under way. That is a visibility toggle for the player controls, not a favourite flag, so the name sends readers the wrong way. I'm renaming it in place to setControlsVisible rather than adding a second method, because there is only one behaviour and two names would drift apart. The boolean parameter still reads "favorite", which is awkward, but renaming it isn't required for callers. I'm replacing onMuteClick with onPrevChannel on the same side of the contract that holds onPrevClick and onCloseClick. ConnectionType now lives nested in ConnectionListener, so the import changes.

Every implementation of these interfaces has to follow the new names. The view needs to map its controls to the new visibility call, and the presenter has to handle the previous-channel action. The button that triggered mute probably needs rewiring, which I still have to check. A presenter test should pin the state-to-visibility mapping: false for 0 and 3, true for 2, 510, 8, 10 and 11.